When the bracelet connects, it receives the user's saved profile and step goal but not the language chosen in the app. A fresh process leaves the SDK's language at its default of Chinese, so a German user's bracelet shows Chinese. The connect sequence should send the saved language as well.

On connect, BleDataProcessingUtils clears the notify/write state and the send list. It then hands BasicSetInfo the info bean from the saved member, and the connect sequence builds its profile and goal frames from that. Nothing sets the language there, so BasicSetInfo keeps whatever is in memory. In a new process that is probably 0, Chinese, and the bracelet gets that instead of the user's choice. The fix is to pass LanguageUtil.getLanguage() into setInfo alongside the info bean, so the profile, goal and language come from one call at the same moment. That means BasicSetInfo.setInfo needs an overload that takes the language, and I still need to check that it stores it where the connect sequence reads it for the language setting.

PairingTest should cover the new-process case. It saves Deutsch (5) through LanguageUtil.setLanguageSetting, forces BasicSetInfo back to language 0, and runs pairing. Then it checks that the simulated band's 0x15 setting is exactly {5}, and keeps the existing checks on the goal and protocol version.